The fetch helpers still depend on the app's home-grown bundle and flow utilities (BundleFactory, app.flow's Flow/FlowCollector/createFlow). Data sources now expose download progress as kotlinx coroutine flows, so these helpers should produce standard Flow and androidx Bundle values that callers can use directly.

Today queryParametersToBundle builds its Bundle through BundleFactory.create(), and ResponseBody.downloadToFile returns the in-house app.flow.Flow by way of createFlow. That flow is lazy: nothing runs until it is collected, and on failure it deletes the file and emits Failed. The new BillingRemoteDataSource.getBillDocument returns kotlinx.coroutines.flow.Flow<DownloadEvent>, and UriResolvingCollector is moving to the kotlinx FlowCollector. A custom flow type cannot feed those without an adapter, so I am swapping the imports and using the kotlinx flow builder and androidx bundleOf() rather than writing a bridge.

The kotlinx flow builder is also cold, so the documented "nothing runs until collected" behaviour should still hold. The body's emits now run inside a suspending collector, so any blocking I/O in it probably needs a look regarding which dispatcher it runs on. Other callers of createFlow and BundleFactory still need a look. A test should collect downloadToFile and check the event sequence, including Failed plus file deletion on error. It should also check that query parameters become Bundle string entries.